The player screen interface returns its state, secondary and event accessors under an unclear short type name. Callers cannot tell what kind of object they get or how to read it. These accessors, and the matching ones elsewhere, should be typed as ordinary Compose runtime state holders, so code that uses them reads clearly.

Right now getStateFlow, getSecondaryFlow and getEventFlow on PlayerScreen all return S.g0_2, and the name says nothing about what the type is. The same type shows up across the project. PlayerActions, which extends PlayerScreen, returns it from getErrorFlow, and it is the field type in TextInputModifierNode and StartAudioExportTask and a local variable type in MainScreenContent. In MainScreenContent the only read of it is a getValue call, so it is probably a read-only Compose State.

I am typing these accessors as androidx.compose.runtime.State rather than MutableState. Callers only read them, and the writable S.Y_2 holders elsewhere are being mapped to MutableState on their own. PlayerActions.getErrorFlow has to change at the same time so the two interfaces stay consistent. Every implementation then needs the new return types, and each object it returns has to really be a State. The javadoc still calls these "flow" objects, which is worth another look. A build plus a test that reads getValue from each accessor on a real implementation should confirm nothing broke.